The account screens still build their rows, columns and boxes with the project's own alignment holder (Alignment3) and its types (VerticalBias, Horizontal, BoxAlignment). Surrounding code is moving to the standard androidx.compose API, so these screens are now inconsistent with it and may fail to compile against layout helpers that expect Compose's alignment types. Every row, column and box in these screens should use the standard Compose alignment values, with the same visual result as today: rows vertically centered, columns horizontally centered, boxes at top-start, and the header icon box centered.

Right now every layout in AccountScreens gets its alignment from Alignment3. The clickable account row, the icon-and-title row, the avatar row, the generic leading/trailing row and the sign-in card header each take Alignment3.verticalCenter as a VerticalBias and pass it to LayoutFactory.rowPolicy along with Curves.start. The columns pass Alignment3.horizontalCenter to RememberState.columnPolicy, and in the sign-in card it is held in a local typed as Horizontal. The boxes pass Alignment3.topStart or Alignment3.center to PainterKt.boxFor, and in the profile screen topStart is held as a BoxAlignment.

The problem is the types rather than the values. Other parts of the project are being moved to the standard Compose runtime and UI types. Composers are being cast to androidx.compose.runtime.ComposerImpl instead of UiComposerImpl, end(false) is becoming endReplaceGroup(), and an unclear sentinel passed to rememberScopedEffect is becoming Unit.INSTANCE. If the layout helpers are expected to take Compose's Alignment.Vertical, Alignment.Horizontal and Alignment, then this file's VerticalBias and BoxAlignment locals will no longer fit. Even if they still fit, keeping a second set of alignment names makes the screens harder to read next to the migrated code.

My plan is to import androidx.compose.ui.Alignment and use the companion getters: getCenterVertically() for the rows, getCenterHorizontally() for the columns, getTopStart() for the outer boxes and getCenter() for the 48 dp icon background box. I will change the declared types of the locals to match, so that the intent is clear where the value is named. Those locals are verticalAlignment, horizontalAlignment in the sign-in card, and topStart in the profile screen. One other option is to leave the Alignment3 references and only change the local types, if Alignment3 happens to hold Compose instances. That would keep the indirection the migration is trying to remove, so I will replace the references directly.

I need to check that LayoutFactory.rowPolicy, RememberState.columnPolicy and PainterKt.boxFor accept the Compose alignment types. If they are still declared against the local types, they have to change along with this file, or the call sites will not compile. One function declares verticalAlignment near the top, before the composer cast, and uses it later; that only moves the value. The other arguments stay as they are: Curves.start, Curves.top, the SpacedArrangement with 14.0F spacing, the 48, 0 and 6 flag arguments, and the false passed to boxFor. I should also check whether Alignment3 and the types VerticalBias, Horizontal and BoxAlignment are still used in other files before thinking about removing them. They probably are still used elsewhere, so I will leave them alone here.

One edge case is whether each old value really equals its new counterpart. verticalCenter should map to a vertical bias of zero, horizontalCenter to a horizontal bias of zero, topStart to the top-start two-dimensional alignment, and center to the center alignment. If any of the Alignment3 values carries a different bias, the layout would shift without warning. I want to confirm the mapping before I trust that nothing changes visually. Row and column measure policies are probably cached by alignment identity or equality, so using the shared companion instances should be fine.

For testing, a compile check is the first gate. After that, layout tests should show the same results as before: the account rows keep their children vertically centered within the 14 dp vertical padding; the avatar and leading-content columns center their text horizontally; the sign-in card content starts at top-start inside its 20 dp padding, with the icon centered in its 48 dp tinted circle; and the profile content box stays anchored at top-start. Screenshot comparisons of the account, sign-in and profile screens would be the most direct way to catch any bias mismatch.